Several activities set up their window with raw numbers. They compare the SDK level against a bare 23 and pass 8192 or 0x00002000 as the system UI flag. A reader cannot tell what these values mean, and the explicit casts on findViewById results add noise. I want the code to read clearly, with named SDK versions and named flags, and with no change to behaviour on any device.

In InputSearchActivity, onCreate applies FlagHelper.applyFlags(this, 8192) when SDK_INT > 23. It then casts each findViewById result to RelativeLayout, ImageView or EditText. The number 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 23 is Build.VERSION_CODES.M. I'll use those named constants, which means importing android.view.View. The generic findViewById infers the field types, so the casts can go. The comparison has to stay strictly greater-than. That matches the existing comment, "extra flag on SDK above 23", and devices on exactly API 23 must still skip the call. Some sibling screens use >=, and I'm not going to unify the operators here, because that would change behaviour.

The same cleanup belongs in the other activities that pass 8192 or 0x00002000, including SplashActivity, TaskActivity, LanguageStudyActivity and WebviewActivity. Each one keeps its own comparison operator, and each file that doesn't already import View needs the import. Any other bare SDK numbers, such as 21 or 30, get their VERSION_CODES names in the same pass. There's no logic to test. A compile check confirms the inferred types still resolve. On an API 23 device, a quick check should show the flag applied where >= is used and skipped where > is used.